UnitFilterPredicate and UnitIdCollector only accept a concrete ArrayList for their id list, so callers holding any other List implementation fail with a cast error or cannot be passed in. They should work with any List of unit ids.

Right now UnitFilterPredicate stores its argument as an Object and, in both kind 0 and kind 1, casts it to ArrayList before calling contains with the boxed unit id. UnitIdCollector declares its ids field and constructor parameter as ArrayList. Neither uses anything specific to ArrayList. contains is the only call the predicate makes on the list, and it is declared on List. So the concrete type needlessly rejects lists from Arrays.asList, immutable lists, or wrapped lists, and a non-ArrayList arg would throw ClassCastException at the cast.

I am widening the casts in both predicate branches to List, and widening the collector's field, constructor parameter and local to List. The predicate's arg stays Object, so constructor callers don't change. The boxing comment still holds, since List.contains uses equals just as before. Callers that build these objects probably still pass ArrayList, which still compiles, but I need to check them. A test should pass a List that is not an ArrayList to the predicate and confirm both kinds filter correctly with no cast failure.